Local names in the leaderboard callback don't say what they hold. The parameter is `obj`. An analytics Bundle is called `bundle`, and that sits right beside the fragment's `arguments` Bundle. The parsed navigation args are held in `fromBundle`, the same name as the factory method that builds them. Give them clear names so the code reads easily, with behaviour left exactly as it is.

The `accept` method in `LeaderboardCallback` switches on `kind`. In case 0 it casts the incoming value to `PlayerScore`. In the default case it casts the value to a Bundle and, if the fragment's `arguments` are non-null, writes `level_name` from the game code and `leaderboard_name` from the leaderboard code. The trouble is naming. The cast target `bundle` is easy to confuse with `arguments`. The local `fromBundle` hides the fact that it is a `LeaderboardFragmentArgs`. I'll rename the parameter to `value`, the analytics bundle to `params` and the parsed args to `args`. Other files in the project are being cleaned up the same way, for example `other` in `equals` and `savedInstanceState` in `onViewCreated`.

This is a pure rename, so nothing observable changes. The same keys get the same values. `fromBundle` still throws when `leaderboardId` is missing. A null `arguments` still returns without touching `params`. Renaming a parameter of an overridden method does not affect `Consumer` callers. To pin this down, a test would check that the default branch still puts the game code under `level_name` and the leaderboard code under `leaderboard_name`, and leaves the bundle untouched when `arguments` is null.